NaViSizeActivity extends a class named only `e`, and it sets up its toolbar through unclear calls like `a(toolbar)` and `d().a().a(true)`. Nobody can tell what the screen does without guessing. The activity should say plainly that it is a standard AppCompat activity and that its toolbar has a working Up button, so it can be maintained.

Today NaViSizeActivity imports `android.support.v7.app.e` and extends `e`. In onCreate it calls `a(toolbar)` and then `d().a().a(true)` right after `setContentView(R.layout.activity_navi_size)`. From the surrounding code, `a(toolbar)` probably installs the toolbar as the action bar, and the chained call probably turns on the home-as-up arrow. The names themselves say nothing, and they tie the class to these exact single-letter members. The same pattern shows up in several sibling activities, and some of them already extend AppCompatActivity but still call `d().a().a(true)`. So I'm changing them all together to keep the code consistent.

The fix is to extend `AppCompatActivity` and use `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'm not wrapping the old calls in helpers, because the named API already exists and only has to be used. Behavior should stay the same. It's worth a look whether any other short-named support calls remain in this class beyond the hunks I'm touching. A smoke test should check that the screen opens, the toolbar shows the Up arrow, and pressing it still goes back.